Equality checks in AuthenticatedState and many sibling classes call a helper, Objects2.areEqual or Objects2.equal, instead of Kotlin's standard null-safe equality intrinsic. Every equals should use the one Kotlin runtime helper so the code reads and behaves the same everywhere and no longer depends on that ad hoc utility.

Right now AuthenticatedState.equals casts the other object and compares session and source with Objects2.areEqual. Other classes use the same helper, or a variant named Objects2.equal: PropertyKey, IndexedValue, ClosingState, FilterOperation, NamedClass, PendingUpdate, ThemeKey, and BundleWriter's check against TYPE_FTYP. It is unclear where that helper is defined. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals: two nulls are equal, and otherwise it calls the first argument's equals. I will switch every call site to it and add the import to each file. I prefer this over java.util.Objects.equals because several of these files already import kotlin types, so the Kotlin runtime is probably on the classpath already.

The null behaviour should stay the same, but I still need to check that Objects2 really did treat null this way, for both of its names. A test should pin that down: a pair with both sources null compares equal, and a pair with only one null compares unequal. It should also confirm that session and source each affect the result on their own. The documented NullPointerException from the constructor is not affected. Some call sites are in files not listed here, so I need to search the whole project for any Objects2 uses that remain.